The live ticker's local feed fetch does not build cleanly. It calls the realm helper without importing it, and it falls back to an unclearly named time function `k()` for "now". The intended behaviour is to fall back to the current time, like the rest of the app, so the file compiles and is readable.

`LiveTicker.fetchLocalFeed` runs inside `inRealmAwait` and returns detached copies of the stored entries. Outside `LiveTickerMode.Default` it sets `queryDate`. When `filterData.eventTypes` is non-empty, it uses the newest entry's timestamp, parsed by `fromServerDateTimeRobust`. Otherwise, or when there are no entries, it falls back to `k()` from `libs.kodatimes`. The name says nothing, and even the comment had to say "k()". Other code I'm touching uses `now2()` from the same library for the current time, so I'll use that in both fallback branches. I'll also import `inRealmAwait` from `utilities.extensions`, which the function body already relies on.

The logic stays as it is. Default mode still leaves `queryDate` alone, and the max-timestamp path is unchanged. I should confirm that `now2()` returns the same type `queryDate` expects. A test should pin down three cases in non-default mode: with no entries, `queryDate` is close to now; with event types set, it equals the newest parsed timestamp; with no event types, it is now.